The overlay text drawing in ScriptDispatcher still types its canvases and its loaded fonts as TextFont. That no longer matches how fonts are modelled elsewhere, where the drawing side is TextRenderer and the measuring side is FontMetrics2. The block should use the drawing type consistently, so that it lines up with the rest of the client and still compiles.

In the overlay-drawing block, costCanvas and durationCanvas are declared as TextFont and initialised from SessionState.primaryCache. The fonts fetched with CacheBridge.sceneCache.getFont for the player-slot and shadow overlays are cast to TextFont. Measurement already goes through FontMetrics2: costRenderer and durationRenderer come from LayoutCache.sharedRegistry, and metrics come from sceneCache. Elsewhere, ActionController is moving its TextFont uses over to FontMetrics2 and keeps TextRenderer for drawing. So TextFont is being retired as a name, and here the role being played is drawing. I'll switch the two canvas locals and both getFont casts to TextRenderer and leave the FontMetrics2 locals alone.

I'm choosing TextRenderer over FontMetrics2 because these variables are canvases that get drawn to. The measuring role already has its own FontMetrics2 variables. I still need to check that SessionState.primaryCache is declared as, or is assignable to, TextRenderer. I also need to check that whatever getFont returns at runtime really is a TextRenderer, or the cast fails. Any later calls on font, costCanvas or durationCanvas must exist on TextRenderer. A test should render an overlay with fontId below 0 and one at or above 0 for both overlays, and confirm that the text draws without a ClassCastException.